In FeatureAdapter, the listener that runs when an item expands keeps two positions in fields named `position` and `subPosition`. One is the item that was expanded before, which gets collapsed after scrolling. The other is the item the list scrolls to. The names do not say which is which, and `subPosition` wrongly suggests an index inside an item's sub-options. This makes the collapse-after-scroll logic easy to misread and easy to break. The fields and the constructor parameter should have names that state their roles. Behaviour must stay exactly the same.

The ExpandAnimatorListener constructor takes a `fromPosition`, which it stores in `position`, and a `subPosition`. When the expand animation ends, it adds a scroll listener. If `position != -1 && position != subPosition`, it also builds a ResetSelectionRunnable. Then it smooth-scrolls to `subPosition` with a CenterSmoothScroller. The runnable reads `position` back and uses it to fetch option 0 with `getOption`, set `expanded = false`, and call `notifyItemChanged`. So `position` is really the item that was expanded before and now needs collapsing, and `subPosition` is the scroll target. The current names hide this. `subPosition` in particular reads like an index into an item's sub-options.

I'll rename the fields to `previousPosition` and `targetPosition` and rename the constructor parameter to `targetPosition` to match. I'll leave `fromPosition` as it is, because it already reads as "where we came from". I'm not adding comments to explain the old names, because the new names carry the meaning where the values are used. The argument order stays the same, so callers that pass values by position don't need to change. The fields are public final, though. Any code elsewhere that reads `listener.position` or `listener.subPosition` would stop compiling, so I still need to search the project for those reads. The one inside ResetSelectionRunnable gets updated here.

Since the logic is identical, a test should confirm the existing behaviour. When the previously expanded position is -1 or equals the target, no collapse runnable is scheduled. When it differs, the option at the previous position ends up with `expanded == false` and that position is notified as changed. In both cases the scroller's target position should equal the target argument.